The market view models each talk to the market repository with their own vocabulary: polling versus subscribe, installed states fetched or observed, installApp versus installOnDevice. The repository should expose one consistent contract so screens share the same lifecycle, state stream and install call.

Right now MarketPrivateAppListViewModel feeds its stateMap from marketRepo.installedAppStates(). In onStart and onStop it calls startPolling and stopPolling. AppsFromStoreCategoryViewModel calls subscribe and unsubscribe, reads getInstalledAppStates() and installs via installOnDevice. AppDetailsViewModel uses observeAppStates, getStoreApps and installApp. The repository has drifted into several overlapping names for the same few operations, so every screen is coupled to a different slice of it. I want the MarketRepository interface in app.market2 to be the single contract: an appStates LiveData of DeviceAppState lists, start and stop around polling, and install(packageName). Each view model then switches to those names.

In this view model that means reading marketRepo.appStates and still mapping it through transformListToMap into stateMap. The lifecycle calls become start() and stop(), and they stay paired so every start has a matching stop. StoreAppsGateway has to implement the renamed members. AppStoreSearchViewModel's storeState becomes a LiveData of app states rather than pages. Any other callers of the old names still need a look. A test should check that onStart triggers start(), onStop triggers stop(), and that appStates emissions end up keyed by package name in stateMap.